The store screen has two related problems. After the activity is recreated, for example on rotation or process restore, the code holding the pager's fragments can talk to stale fragment objects instead of the ones actually on screen. Separately, when adding or removing a store from favourites fails, either through a logic error or a network failure, the favourite icon keeps the new state even though the server never accepted it. Both the fragment references and the favourite indicator should match reality.

The activity keeps a `fragments` array and the `FragmentPagerAdapter`'s `getItem` returns entries from it. After recreation, though, the fragment manager restores the old fragments by tag and never calls `getItem`, so the array holds freshly built instances that are never attached. Anything the activity then does through `fragments[position]` hits a fragment that is not displayed. I'd rather not rebuild the lookup around `findFragmentByTag` and the adapter's internal tag format. Instead I'll override `instantiateItem`, call super to get whichever fragment the pager really uses (restored or new), and write it back into `fragments[position]`. That keeps the existing array-based code working unchanged.

For favourites, the collect and cancel-collect requests currently only call `closeProgressDialog()` in `onLogicFail`, and in `onFailure` only that plus a `MyLog.d` call. The icon was probably already switched optimistically before the request. On failure I'll call `setCollectedState` with the previous value: false when adding fails, true when cancelling fails. I still need to check that `setCollectedState` also updates any flag it keeps, not just the image, so the next tap sends the right request. Tests should rotate the screen and confirm calls reach the visible fragment, and should simulate both failure paths for each request and assert the icon reverts.